The container detail screen and its sibling content-list fragments call Kotlin runtime, AndroidX and EventBus helpers through short, meaningless names such as `j`, `i_2.V`, `Intrinsics.b`/`d`/`e`/`a`, `insets.b`, `windowInsetsCompat.a.f(7)` and `.l(...)`. Nobody can tell what these do without chasing their definitions, and reviews of this code are slow and error-prone. These fragments should call the standard library, AndroidX and EventBus APIs by their real names. Behaviour must stay exactly the same: menus, padding, event handling, lazy initialisation and null checks.

Right now `ContainerDetailFragment` holds its three lazily built collaborators (`stateBindingLazy`, `repositoryLazy`, `selectContainerLazy`) in fields typed `j` and builds them with `new j(...)`. It builds menu lists with `i_2.V(...)` and guards nullability with `Intrinsics.b`, `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.a`. Its header holder type is `BaseViewHolder` from `w4`. It reads window insets through `windowInsetsCompat.a.f(7)` and the fields `insets.b` and `insets.d`, and it shows the card-type dialog with `.l(getParentFragmentManager(), "")`. Every one of these has a well-known meaning, but the names hide it. A reader has to infer from the comments that `b` is the top inset and `d` the bottom one.

What I want is a one-to-one substitution with the real APIs. That means `kotlin.Lazy` with `LazyKt.lazy` and `CollectionsKt.arrayListOf`. The `Intrinsics` calls become `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The header holder becomes `RecyclerView.ViewHolder`. The insets code uses `androidx.core.graphics.Insets` with `getInsets(7)`, `top` and `bottom`, and the dialog call becomes `show`. I am not rewriting the logic into something more idiomatic, such as dropping the explicit null checks or replacing the iterator loops. Keeping the control flow identical is what lets me argue that nothing changes except names. The same mechanical renaming applies to the other list fragments (`ContentListFragment`, `OtherPeopleTagContentListFragment`, `AudioListFragment`), so the whole family reads consistently.

A few mappings need care. `Intrinsics.a` has to be the null-tolerant `areEqual`, because `containerId`, `getSuperType()` and the `"print"` mode string can be null. The comment in the export code says a null mode gives `"default"`, and that only holds if the comparison does not throw. The inset mask stays `7`, and `b`/`d` must map to `top`/`bottom` and not to left/right. The padding comment describes the status-bar dimension plus the top inset, and 50dp plus the bottom inset. The `Subscribe` annotation matters most. If the handlers carry an annotation type other than the one the event bus scans for, `onEvent` for `ContainerDelete`, `MoveToContainerRequest` and `SubContainerCreate` silently stops firing. So I need to confirm registration goes through `org.greenrobot.eventbus`.

Other code has to agree. `BaseContentListFragment2` declares `createHeaderViewHolder`, and its return type probably needs to become `RecyclerView.ViewHolder` too, or these overrides will not compile. `ContainerDetailHolder` and the other header holders must actually extend that type, and that still needs a look. `CardTypeSelectFragment` has to be a `DialogFragment` whose `show` matches the old call. `ListActionCallback` and `ServiceProvider` must be usable as the function argument `LazyKt.lazy` expects. Callers of the `Lazy` fields' `getValue()` should keep working unchanged.

Lazy semantics are a subtle point. `LazyKt.lazy` defaults to synchronized initialisation. The old wrapper probably behaved the same way, and since these fields are only touched from the main thread the difference would not be visible anyway. The checkNotNull variants all throw on null just as before. The messages of `checkNotNullExpressionValue` and `checkNotNullParameter` keep the same labels, such as "rv", "srl" and "bean".

Tests should pin down behaviour, not names. For `createContextMenus` on a list that is not the user's own, a `ContainerItemVO` with super type `SUPER_LINK` gets the edit-link entry at index 0 ahead of the pin entry, other container items get only the pin entry, and non-container items get null. `onApplyWindowInsets` should set the top padding to the status-bar dimension plus the top inset, and the bottom padding to 50dp rounded plus the bottom inset. Each `@Subscribe` handler should still be invoked when its event is posted. A `ContainerDelete` for this screen's own id is ignored, and a `SubContainerCreate` whose parent id equals `containerId` triggers the background reload.